If the editor restarts within 160 ms of finishing, the delayed hide task still runs. It hides the action bar and menu and clears the menu that was just populated, so the new session has no visible controls. A quick restart should keep its action bar and menu intact.

When editing finishes, the controller posts a delayed task on actionBar that sets the action bar and action menu to GONE and clears the menu after 160 ms, so the hide animations can play. Starting an edit sets editing to true, calls actionBar.show(), and populates actionMenu from actionMenuBuilder. Nothing cancels the pending task. A restart inside that window therefore gets its fresh views hidden and its new items wiped once the delay runs out.

Cancelling the posted runnable would mean keeping a reference to it. Checking the editing flag at the start of the task is simpler: a session that has restarted is left alone. The catch is that the skipped task no longer clears the old items, so the start path must clear actionMenu itself before populate, or items would duplicate. A test should finish and then restart within the delay, and check that both views stay visible with exactly one set of menu items.